The API-29 compatibility helper class is named `AndroidApiCompat2`. That name says nothing about which API level its wrappers target, so callers cannot tell why it exists or when it is safe to call. It should carry a name that states its API level, and every caller should be updated so the project still builds.

Right now the display-size code in DisplayUtils works out the horizontal inset as `AndroidApiCompat2.getLeft(insets)` plus `CompatAccessors.getInsetsRight(insets)`. Other callers use the same class. TetheringUtil calls `isDataRoaming` behind an Android 13 targeting check, and PrefWnd imports the class and calls `createOpenTreeIntent` inside an `SDK_INT >= Q` guard. That guard is probably why the helper is tied to API 29. The trailing "2" in the name gives no hint of this. I am renaming it to `Api29Compat` instead of folding its methods into `CompatAccessors` or `NewApiCompat`, because that keeps each wrapper's API-level boundary visible.

This is a pure rename. Each call site keeps its arguments and its result, so the inset arithmetic and the roaming fallback stay exactly as they are. The class file, its declaration, and every import and reference have to move together, and the callers I have not opened still need a search. A compile across all modules is the real check. A quick test that the computed display width is unchanged would confirm it.